ScreenEffect declares its interpolation field and the interpolation parameter of start() with the unclear type com.badlogic.gdx.math.b. Callers such as GameMain's back-key handler, which are moving to libGDX's readable Interpolation names, need this signature to accept Interpolation so their code compiles and reads clearly.

ScreenEffect holds static state for a full-screen effect: duration, type, alpha, and an interpolation. Both the static field and the last parameter of start() are typed as b from com.badlogic.gdx.math. GameMain is being switched over to call ScreenEffect.start(0.3f, 2, 240, Interpolation.linear), where it used to pass com.badlogic.gdx.math.b.z. So the parameter type has to be Interpolation, or that call will not compile once the imports across the codebase use the public libGDX names.

The fix is to change the import to com.badlogic.gdx.math.Interpolation and retype the field and the parameter. start() keeps assigning duration, type and alpha exactly as it does now. Nothing else in the visible part of this class depends on b. Whatever reads ScreenEffect.interpolation, probably the code that renders the effect, still needs a look to confirm it calls the Interpolation API (such as apply) and not the short method names. A simple check is that GameMain compiles and that start() stores the Interpolation it is given.